The presenters in the feed, comments, new-post, watchlist and conversation screens are full of explicit functional-interface casts on RxJava lambdas. Things like `(Consumer<Throwable>) error -> ...` and `(Predicate<Pair<Boolean, Feed>>) pair -> ...` are passed to doOnError, doOnSubscribe, filter and subscribe. The casts add noise. They duplicate type information the compiler already infers, and they force imports of Consumer, Predicate and Disposable that exist only for them. Please remove these redundant casts and the imports that become unused, without changing any presenter's behavior. That keeps the reactive chains readable and easier to maintain.

Across the presenters, many RxJava operators receive lambdas wrapped in casts. In FeedCommentsPresenter, doOnError gets `(Consumer<Throwable>)` in three chains: the like-state chain, the comments load and the feed-item load. filter gets `(Predicate<Pair<Boolean, Comment>>)` and `(Predicate<Pair<Boolean, Feed>>)` on the two debounced like subjects, and doOnSubscribe gets `(Consumer<Disposable>)` when adding a comment. Each of these operators has a single functional-interface parameter whose type argument is fixed by the upstream element type. That means the lambda's target type is already unambiguous. The casts are probably left over from an earlier point where inference needed help, but nothing here needs them now.

The fix is to drop the cast and leave the lambda body alone. Removing the casts is the minimal, purely syntactic change. Declaring intermediate typed variables or converting the lambdas to method references would reshape code for no gain. With the casts gone, the imports of io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.functions.Predicate have no other users in this file, so I remove them too. I should still confirm that nothing else in FeedCommentsPresenter refers to those names before deleting the imports.

The case that needs care is subscribe with two lambdas, onNext and onError, as in ConversationListPresenter and PortfolioWatchlistPresenter. subscribe is overloaded, but the two-argument form takes two Consumers, and the element type comes from the upstream Observable or Single. That makes inference straightforward. Where a chain is Completable, the first argument is an Action, and its zero-argument lambda already selects the right overload. The filter lambdas compare a Boolean from `pair.first` against `isLiked()`. Dropping the cast does not change the unboxing, so the existing comment about a possible NullPointerException when assertions are disabled still applies. This task leaves that behavior alone.

The same cleanup repeats in FeedPresenter, NewPostPresenter, PortfolioWatchlistPresenter and ConversationListPresenter, including doOnSubscribe casts to `Consumer<Disposable>` and typed subscribe consumers like `Consumer<String>` and `Consumer<List<Conversation>>`. In ConversationListPresenter the `java.util.List` import exists only for such a cast and can go. PortfolioWatchlistPresenter still uses Disposable as a local variable type, so its Disposable import must stay. For each file I remove only the imports that become truly unused, and I let the compiler confirm it.

Behavior should be identical, so existing presenter tests are the real check. The project must compile cleanly, and the tests covering like toggling, comment loading, posting and error handling should still pass. A useful regression test pins down the debounced like filter in FeedCommentsPresenter: a toggle that matches the current like state is dropped, and one that differs is forwarded. That confirms the inferred Predicate behaves exactly like the cast one.